In MapEntry, the map entry class backed by CompactHashMap, the constructor, getValue and setValue use names like arrayOfObject, tmp, bl, object2 and obj2. They say nothing about what the values are, so the index/-1 logic is hard to follow. I want them renamed to meaningful names so the code reads clearly, with behaviour exactly unchanged, matching the same cleanup in the sibling view and iterator classes.

Right now the constructor copies owner.keys into arrayOfObject, null-checks it with getClass(), and reads the key at index. getValue and setValue go to the delegate map when delegateMap() returns one. Otherwise they call refreshIndex() and copy index into tmp. setValue also keeps a separate boolean bl for tmp == -1. When the slot is -1 it puts the key back and returns null. When it isn't, it saves the old value in obj2, re-reads index into tmp, and writes the new value into values. None of these names say what they hold. The redundant boolean also makes the -1 "key gone" case less obvious than it needs to be.

I'll rename to keys, slot, entryKey and previous, and test slot == -1 directly instead of going through bl. I'm deliberately keeping the structure as it is: the second read of index into slot, the getClass() null checks, and the order of operations. Tidying those would be a behaviour question, not a naming one, and this change should be pure renaming. Nothing outside this class depends on these locals, so no callers change. Existing tests should pass untouched. A test worth having checks that setValue returns the previous value for a live entry, and returns null and re-inserts the key after the key has been removed. getValue should return null in that removed case.